Two playback problems need fixing. First, when a song fades back in after a phone call ends, pressing pause during the fade does not reliably stay paused, and the volume can be left partway up. Second, if the playback service is restarted while the app is still running in shuffle mode, it prepares a different song instead of the one that played last. Both break what the user expects to hear.

When the call ends, the FADEIN handler calls play(true), sets the volume low, and re-posts FADEIN every 10 ms while raising the volume by 0.01. pause() stops the player and clears mIsSupposedToBePlaying, but it leaves the pending FADEIN messages in place. The fade keeps running, and probably drives playback or the volume again after the user has paused. I want pause() to remove FADEIN and set the volume back to 1.0, so that the next play is not stuck quiet. The fade step should only re-post FADEIN while isPlaying(); otherwise it restores full volume. On the restart path the service recovers mIndex, but in shuffle mode mIndexShuffle is left stale. I plan to look up the matching shuffle position by nowplaylist id before playPrepareMusic. next() and prev() run on threads that are not holding the service lock, so they can race with open(). Those threads should take the lock as well.

The test should pin down both cases. For the first, ring and then go idle, idle for 100 ms so the song is mid-fade, and confirm it is playing. A click on ib_player_small_play with a settle must leave it paused, and a second click must resume it. For the second, skip to the shuffle list's second title, build a fresh service, and check that getMusicName() matches that title.